The home navigation activity does not build. Several calls use short, unclear member names (on the review request, the fragment transaction and the permission alert builder) that do not match the public Play Core, Fragment or AppCompat APIs. Other classes, probably including Java helpers, also expect the activity to expose members it lacks: the review and reward fields, a premium check, a way to re-run startup after the storage permission is granted, and bottom-navigation item handling. The activity should compile and behave as intended, so that tabs switch, the permission dialog works, and the in-app review flow starts.

Right now the activity calls request.a(...) on the review flow task, fragmentTransaction.e(...) followed by h() when swapping tabs, and writes builder.a.d and builder.a.f before calling c(...), b(...) and a() on the AlertDialog.Builder. I can't tell what these names are meant to be, and none of them exist on the library types I compile against. The intent is clear from context, though. The review request needs a completion listener, which is MultiTaskCallback with the activity and the consent helper. The tab switch replaces R.id.container with the fragment and commits. The permission dialog sets a title and a message, a positive "settings" button wired to PermissionDialogListener, and a negative "cancel" button wired to CancelDialogListener.instance, and then shows the dialog.

So I'll map each call to its public equivalent: addOnCompleteListener, replace and commit, and setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the existing structure instead of collapsing it. showFragment still has two branches that update the container the same way, and only the first one records the tag in fragmentTags. The back handling reads the second-to-last entry, so the rule that a tag is added only on first display has to stay exactly as it is. I'm also keeping the listener classes rather than switching to lambdas, because those callback objects are probably shared with other callers.

The second part of the problem is the outside callers. MultiTaskCallback and similar helpers probably reach into reviewManager, reviewInfo and hasRewardCredit as plain fields. The split between Java and Kotlin is my assumption. Other classes in this group are getting @JvmField on their fields in the same way, for example ActSplash's prefs and billing clients and FragFavourite's adapter and session, and DelayedRecyclerTask is a Java class. I'll add @JvmField to the three fields here instead of rewriting every caller to use getters.

The activity also needs three members:
- isPremium reads the flag from ConsentHelper.getInstance(this). Elsewhere that call is followed by !!, so I need to check its nullability before relying on the getter as written.
- initApp just delegates to the existing load routine, so the permission listener can restart startup once access is granted.
- onNavigationItemSelected maps action_home, action_draft and action_favourite to FragHome, FragDraft and FragFavourite, using the tags "home_fragment", "draft_fragment" and "favourite_fragment", and always returns true. Whoever wires up the bottom navigation listener needs a look, to confirm it forwards to this method and that those tags match the ones the back handling and the initial tab use.

For tests, the useful checks are these. Selecting each navigation item replaces the container with the right fragment. Reselecting a tab does not add its tag to fragmentTags a second time, and the history keeps first-display order. The permission-denied dialog shows the expected title, message and two buttons, with the positive button routed to settings. On startup, the review flow request gets its completion listener attached.